The view helper class no longer builds against the rest of the app. It still imports the response type from a package it has moved out of. It also calls the web-page token helper, the content fragment's back-press hook and the root layout's status-bar setter under names those classes no longer use.

It should compile again and behave as before:
- Back should be routed to the content fragment.
- Web pages should open with a token when asked.
- The custom root layout should learn the status-bar height.

Right now ViewUtil imports TransportResponse from transport.net, while the neighbouring fragments are all moving to transport.net.base. It also relies on three other calls:
- ViewWebPage.withToken(intent), when the token flag is set.
- BackHandleFragment.isReady(), on whatever sits in R.id.content_frame.
- An unclearly named a(height), on MGRelativeLayout after sizing the status view.

None of these match the current classes. BackHandleFragment now declares only handleBackPressed(), where true means the back press was consumed and the activity stays open. CourseScheduleFragment and TeacherEncourageFragment implement that method. MGRelativeLayout exposes setStatusBarHeight(int), which requests a new fit only when the value changes, and then drops the top inset so the status bar is not padded twice.

I only retarget each call and the import rather than add adapters. The method's boolean meaning already fits "handled, don't close". withTakeToken is probably the renamed token helper on ViewWebPage, but I still need to look at it. The comment about "reports itself ready" stays as is.

Tests should check three things:
- A fragment with pending edits makes the back check return true, and one with nothing pending returns false.
- Setting a non-zero height on an MGRelativeLayout parent removes the top padding.
- The token flag still yields a token-carrying intent.